The FavoritesCircle constructor takes its list of favorite actions under the parameter name `icons`. That name is misleading. The list holds Action objects, and the icons are only pulled from each one with getIcon() and then drawn into bitmaps. Anyone reading the constructor can easily confuse the incoming actions with the bitmaps derived from them. Please rename the parameter so it says what it holds: the user's favorite actions. Behaviour must stay exactly as it is.

The FavoritesCircle constructor takes an ArrayList<Action> called `icons`. It uses that list in several places. Its size sets anglePerElement as 2π divided by the count. It also sets iconSize, but only when the count is greater than zero, and sets the lengths of the `bitmaps` and `clickedBitmaps` arrays. A loop then calls getIcon() on each non-null entry and renders it at iconSize and at selectedIconSize. The parameter name suggests the list already holds drawable icons. In fact it holds actions, and the drawables are obtained from them, so a reader has to stop and sort out which "icons" are meant.

I'll rename the parameter to `favorites`, which matches the class name and what the list represents. This is purely a local rename inside the constructor. The parameter is not stored in a field, so nothing else in the class refers to it. Java callers pass arguments by position, so no call site needs to change. I'm choosing a rename over adding a comment, because the name is what readers see at every use. I'm keeping the rename instead of something broader like `actions` so the link to the favorites circle stays obvious.

Behaviour must not change. The empty-list case still yields an infinite anglePerElement and skips the iconSize calculation. Null entries still leave null bitmap slots that onDraw skips, as the comment says. I only need to replace every use in the constructor consistently and make sure none is left under the old name; the compiler will catch any I miss. No new test is really needed. If one exists, it should check that the bitmap arrays match the list size and that null entries stay null.